When a network call fails with a read error, BaseHelper does not raise an exception. It falls through and returns whatever body holds, which may be null. Callers then see a silent null or partial result instead of a clear failure. Read errors should raise a network exception, as the other network failures do.

The switch in BaseHelper turns each error type into an exception. NETWORK_UNREACHABLE throws NetworkUnreachableException, NETWORK_TIMEOUT throws NetworkTimeoutException, and JOB_QUEUE_FULL throws RejectedExecutionException. NETWORK_READ_ERROR has no case, so control drops past the switch to the trailing return of body. The existing comment says as much. A read failure therefore comes back looking like a success, with a body that is possibly null. I am adding a case for NETWORK_READ_ERROR that throws NetworkUnreachableException carrying error_msg. This reuses an exception type callers probably already handle, so I avoid creating a new type and leave the callers alone.

With that case in place, every error type is handled, and the final return of body only keeps the compiler satisfied. I am rewriting its comment to say so. The empty-body success path stays unchanged. A test should feed a NETWORK_READ_ERROR result in and assert that NetworkUnreachableException is thrown with the error message. It should also check that the existing cases still map to their current exceptions.